Several layout and colour values in the UI code are raw integers, such as the gravity 51 passed when the status guard view is added to the decor content. Nobody can tell what they mean without decoding bit flags. Replace them with their named Android equivalents. Behaviour must not change.

When `rectTop` is positive and `delegate.statusGuard` is still null, the adapter creates the guard view and hides it. It then builds its `FrameLayout.LayoutParams` with width -1, height `layoutParams.topMargin`, and a gravity of 51. That 51 is Gravity.TOP (48) combined with Gravity.LEFT (3). I want the code to state that directly, so it needs an import of `android.view.Gravity` and the expression `Gravity.TOP or Gravity.LEFT`. The other magic numbers in the same cleanup get the same treatment: window gravities and text colours.

I deliberately use LEFT, not START, even though elsewhere 8388659 maps to TOP or START. START is a different value and is resolved against layout direction, so it would move the guard in right-to-left layouts. The existing left and right inset margins stay as they are. A check should confirm that the resulting gravity still equals 51 and that the guard's placement is unchanged.